The terminal tab listener classes still name their callback parameters with meaningless single letters such as `i`, which makes the handlers hard to read. Rename those parameters to match what the Android callbacks pass, like position or which. Behavior must not change.

ItemClickListener implements AdapterView.OnItemClickListener and forwards onItemClick straight to TerminalTabController.onColorSchemeItemClick, passing its captured fields plus the callback arguments. The third argument is called `i`, even though the Android interface defines it as the clicked item's position. The dialog listeners have the same problem: DialogCloseListener, DialogCancelListener and DialogEditConfirmListener each receive `int i` in onClick where the framework's name is `which`. I'll rename these to `position` and `which`, following the framework's own parameter names so the code reads the way the documentation does.

This is purely a local parameter rename. Signatures, argument order and the forwarded call stay the same, so there are no edge cases and callers are unaffected. I'm not changing the controller's static methods or their parameter names here, though they probably deserve the same cleanup later. A test would only need to confirm that clicking a color scheme item still reaches onColorSchemeItemClick with the same position and id. Compiling the project should be enough to verify the change.